The data-binding classes in this module, including the button-bar binding with its nested toolbar, are hard to read and maintain. Their view-id maps pull IDs from a separate ResourceIds holder and not from the app's own R class. The overridden lifecycle methods carry short opaque names like h(), m(), w() and t(), and the comments refer to them by those names. I want these bindings to use the app's R.id constants and the standard ViewDataBinding method names, so they read like ordinary data-binding code and match the framework.

Today ButtonBarBinding2 fills its static viewIdMap from ResourceIds.T8, W6, t2 and v2. Its constructor calls w(view) and then markDirtyAndRebind(). That method sets dirtyFlags to 1 under the lock and calls t() after releasing it. It overrides h(), which clears the flags, and m(), which reports pending work while dirtyFlags is nonzero. What these short names mean is unclear from the file itself. The comment on dirtyFlags says "dirty until h()", which tells a reader nothing. The same pattern appears in ShopHomeBinding, ProductListContentBinding, IconLabelBinding, CheckItemBinding and probably other bindings, so the rename has to happen everywhere at once.

I'll switch the import to com.qualedex.application.R and key the map on R.id entries with the same slot numbers, 2 through 5. I'll rename the calls and overrides to setRootTag, executeBindings, hasPendingBindings and requestRebind, the ViewDataBinding names. The behaviour stays identical. The flags start at -1, the lock covers only the flag write, and requestRebind still runs outside it, after all field assignments. I'll update the comments so they name the new methods.

The rename only compiles if the base classes, such as DialogButtonsBinding, declare methods with these names, so that still needs a look across the hierarchy. I also need to confirm that R.id has every short identifier used here. A useful test would inflate this binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the view IDs resolve to slots 2–5.